Several test helpers each reach into FileProvider by reflection to clear its cached folder roots, so that a Robolectric test's new external-files folder is picked up. The same workaround sits in three places. I want it done once, at a common per-test starting point, so helpers stay focused on their own job.

Right now cameraReady in the price feedback steps grants the camera and storage permissions, then clears FileProvider's static "sCache" map through reflection. Device.allowLocationAndCamera does the same before granting its permissions. Camera.newProcess exists only to clear that cache. The cache is static while each Robolectric test gets fresh app folders, so without the reset FileProvider hands out paths under an earlier test's folders. Three copies of one hack are easy to let drift, and whether the cache gets cleared depends on which helper a test happens to call.

I'm moving the reset into Session.signIn, which probably runs at the start of each flow that needs it. That is also where I'm draining leftover AsyncTask work and resetting the main looper queue, so all per-test "new process" setup lives together. cameraReady then only grants permissions, and its doc comment and the FileProvider import go. The Map import may now be unused and needs a check. I also need to confirm that every test relying on FileProvider goes through signIn. A test that takes a picture after signing in should find the file at the app's current Pictures folder.